The music list screen adds songs to its shared song list from the background loader thread, while the adapter reads that list on the main thread. Switching quickly between the Local and Featured tabs can also mix one tab's songs into the other's list. Songs should be added on the main thread, each tab should list only its own songs, and the tests need a reliable way to check this.

The loaders in the list activity call songList.add from doInBackground, so the adapter can read the list while another thread changes it. The fix is to send each track through publishProgress and add it in onProgressUpdate, skipping the add when the task has been cancelled. A newer tab's load cancels the old one. To test this I need to stop at the moment the background work is done but nothing has reached the main thread. At that point songList should still be empty, and after the looper runs it should hold exactly one tab's songs.

Polling the looper, as waitFor does, would also drain the posted updates, so it can't show this. I'll add a helper in MagicTry that puts a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it for up to 20 seconds. Tasks on that executor run one at a time, so when the marker finishes, the earlier doInBackground calls are done and their progress updates are still queued. If the wait times out, the helper fails the test with an AssertionError.